If the share-to-friend popup is closed by the back key or a touch outside while its countdown is running, the countdown keeps going and still sends the share to WeChat. Closing the popup in any way should stop the countdown, so nothing is shared after the user has backed out.

Today setData starts a timer that counts down and then calls dismiss(). Only the close button cancels that timer. A PopupWindow can also close through back or an outside touch, and those go straight to dismiss(), so the timer survives. Its finishing work still runs after the user has clearly left. The doc comment on setData says the close button cancels the timer, and that wording is the gap.

I don't want to hook every close path separately. Instead I'll override dismiss() to cancel the timer when it is non-null and then call super.dismiss(), since every close path funnels through dismiss(). The timer's own finish also calls dismiss(), and cancelling a timer that has already finished should do no harm. If setData was never called, the null check covers it. I'll update the setData comment to say dismissing cancels the timer.

SharePopuWindow gets the same override. For tests, I'll dismiss the popup during the countdown, idle the looper past it, and assert that the WeChat request count does not rise.